Installing or resetting a theme is supposed to make the game screen pick up the new files, but the signal for this is a flag on `ChessGame` named like a default setting. Nothing in that name says "reload resources". In the controller, several names also hide their purpose: a vague global flag, a background-update method, and two board fields whose names don't say which is the 2D board and which is the 3D screen. I want the theme code to clearly tell the game controller that resources changed. I also want the controller's names to say what each thing is, so later work on 2D/3D boards and animation is easier to follow.

Today, after `Theme` unzips a theme or deletes theme files, it sets `ChessGame.enabledByDefault`, `ChessBoard2d.reloadBitmaps` and `CapturedPiecesView.reloadBitmaps` to true. The comment says these flags make views reload their bitmaps. In `GameController` there is a static `globalSetting` that starts true, and an `updateBackground` method that looks up the root view and does the resource work. That method is probably the consumer of a "something changed" flag, but its name reads like a one-off background tweak. The board references are `boardView`, a `ChessBoard2d`, and `boardLayout`, a `ChessBoardScreen`. The cursor-key code and `refreshViews` branch on whichever of them is non-null. Other vague names are `clockThread` and `pendingFlag`.

The cause is naming, not logic. The reload signal sits on `ChessGame` under a name that implies a default, while the code that reacts to a theme change lives in the controller. I will keep the static flag on `GameController` and name it for what it means. I will rename `updateBackground` to describe loading resources, and point `Theme` at the controller's flag in both the install and the reset paths. An alternative is to keep the flag on `ChessGame` and only rename it there. That would still separate the signal from the method that reloads, so I prefer co-locating them. Whether `ChessGame.enabledByDefault` has other readers still needs a look before I retire it.

I will rename the boards to `board2d` and `board3d`, the thread to `updateThread`, and the nullable `Boolean` to `loadedLayout3d`. It stays a tri-state `Boolean` starting at null, because "not loaded yet" differs from either layout. I will also add fields for whether the 3D board is enabled, whether this is a problem board, and `animated`, defaulting to true, so the controller can carry that state. The cursor-moving branches and `refreshViews` keep the same structure and only use the new names. Every other file that touches these package-visible fields or the renamed method probably needs updating too.

Edge cases: the flag must still start true so the first load happens. Both theme install and theme reset must set it.

Tests should check that:
- after either theme operation the controller's flag is true, alongside the two `reloadBitmaps` flags;
- arrow-key cursor movement still works for both the 2D and 3D boards;
- `refreshViews` still marks the 3D board dirty and updates the 2D pieces.